The per-node state that diagram nodes receive during layout and hit testing is still typed as a viewport. Its name no longer matches what it carries, and it does not line up with the rest of the node model. ArrowNode has to follow the base class: its layout, glyph drawing and hit test should take the node-state type. Arrows must still draw and hit-test exactly as they do today.

ArrowNode overrides layout and hitsAt from DiagramNode, and its private drawChar helper takes the same parameter. DiagramNode's visitWith and findAtWith now pass a NodeState, created by visitor.stateFor and parentState.subView, and the abstract signatures change to match. ArrowNode's overrides must therefore take NodeState, or they no longer override and the class stops compiling. The fix is a type rename at the three signatures plus the import swap. No logic changes. I keep the parameter name viewport to keep the change small, though it now reads a little oddly.

One thing still needs a look. drawChar casts the state to LineView and only records a cell in drawnCells when putChar accepts it. That cast was made against Viewport, so I have to confirm that whatever the visitor supplies as NodeState is still, or still can be, a LineView. Otherwise arrows will fail at run time even though the code compiles. A test should lay out an arrow through a visitor. It should then check that findAt returns the arrow on a drawn glyph, and misses on a blank cell inside its bounding box and on a clipped cell.